The struck-through original prices in our product lists look jagged and pixelated next to the other text in the row, and it shows up across many list screens. The crossed-out price should render as smoothly as the surrounding text while keeping its strike-through.

In the adapter's bind code, the original-price TextView (item_list_sort_aa_before) gets its paint configured with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. setFlags replaces the paint's whole flag set rather than adding to it. Whatever flags the TextView's paint held before, anti-aliasing included, are dropped, and the price is drawn aliased. Using paintFlags with a bitwise OR would also keep anti-aliasing. I'm keeping setFlags and passing STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG instead, because every other list adapter uses this same one-line form. It is also idempotent, so recycled holders stay correct whichever bind ran last.

The same call appears in the other fragments and adapters that show an original price, including a second spot in MainlistAdapt. They all need the identical fix. A few of their comments currently say the flags become strike-through alone and need rewording. A check should confirm that after a bind the paint flags include both strike-through and anti-alias.